Several fragments hosted by UserCenterActivity keep their reference to the host activity in fields with numbered names like activity3, activity4, activity6 and activity7. The numbers carry no meaning. In the address management screen the reference is used for registering and unregistering a broadcast receiver, opening fragments and setting the title, and a reader cannot tell what the field holds without looking up its declaration. The wanted outcome is that every such fragment names this reference the same, descriptive way, so the code reads consistently across the user-center screens. Behaviour must not change.

In the address fragment, initData casts getActivity() to UserCenterActivity and stores it in a private field named activity3. The fragment then uses that field everywhere it needs the host. It registers refreshReceiver for the "address_refresh" action and unregisters it in onDestroy. It calls openFragment for AddAddressFragment from both add buttons and for EditAddressFragment from onItemClick. It sets the "收货地址管理" title in onResume and onHiddenChanged. ConfirmOrderFragment, ShopCarFragment and FavoritesFragment follow the same pattern, with fields named activity4, activity7 and activity6. The numbers probably came from copying the pattern file to file. Because each copy got its own name, the same concept reads differently in every screen.

I'm renaming the field to userCenter in each of these fragments, since that says what it holds. The field declaration, the assignment in initData and every use change together. In the address fragment the field stays private. In the other three fragments it stays package-private, because I'm only renaming it, not changing its visibility. I considered dropping the field and casting getActivity() at each call site. That would change how things behave, not just how they are named. The onDestroy unregister relies on the same activity instance captured in initData, and a comment there says so. Keeping the cached field preserves that guarantee exactly.

The edge cases are the ones already present. If initData never ran, the field is null in onResume and onDestroy, and an existing comment notes that unregisterReceiver throws IllegalArgumentException if registration never happened. The rename leaves that behaviour exactly as it is. What I have to guard against is a missed reference. In the address fragment every reference to the field is in this class, and the compiler will catch any leftover activity3. The other three fields are package-private, so other classes in their package might refer to them by the old names, for example the dialog and action listeners that receive the fragment as `this`. That still needs a look. The build will flag any leftovers, and other fragments that use numbered names should probably be renamed the same way.

No new tests are really needed, since nothing changes at runtime. A successful build is the main check. If tests exist, they should confirm that the address list still refreshes on the "address_refresh" broadcast, that the add and edit screens open from the buttons and list items, and that the titles still appear on resume.